The generated protobuf message classes are full of redundant casts. The static newBuilder factories cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, and some builders cast their instance field back to the message type. This clutters the code and causes redundant-cast warnings. The casts should go from QueryAllApiResponse and its nested types PbApDetailInfo and PbApLevelInfo, and the same cleanup should be applied across the other message classes. Behaviour must stay exactly the same.

In this file, newBuilder() and newBuilder(prototype) on QueryAllApiResponse, PbApDetailInfo and PbApLevelInfo each return (Builder) DEFAULT_INSTANCE.toBuilder(), with or without a trailing .mergeFrom(prototype). Each method already declares Builder as its return type. The cast is only redundant if toBuilder() and mergeFrom are typed to return the concrete Builder, which is probably true through the generic parameters of the lite base classes. I still need to check those signatures in the project, because if either call returns a raw or supertype builder, dropping the cast breaks compilation. I'm removing the cast rather than adding an override of toBuilder, since the aim is less code, not more.

The same pattern shows up in LaloTraceApiRequest, HttpdnsQueryResponseModel, ConnTraceApiRequest, QueryGeoApApiResponse, Output and DCRequestBean. Some of those also have double casts, or casts on instance inside builder accessors, and I'll remove those too so every file looks the same. Runtime behaviour is identical because no logic changes. The default instance is never mutated, since copyOnWrite still runs before each setter. The compiler is the main check. A small test can confirm that newBuilder(prototype).build() equals the prototype, and that building from newBuilder() equals the default instance.